Notas de crédito and débito have two problems in their totals. When a tributo such as code 90 generates its own line, that line is built but then dropped: it never appears in cuerpoDocumento and its amount is missing from the totals. Also, subTotalVentas, subTotal, totalDescuentos and montoTotalOperacion are stored unrounded, so float noise appears (for example 30.299999… instead of 30.3). Generated tributo lines should appear after the regular items with the next item number, their gravada amount should be counted, and every resumen total should be rounded to 2 decimals, as Factura and CCF already do.

When an item's tributo validator (the calcularTributo method found by reflection) returns true, the item builder adds validadorTributo.newTributo to nuevosItems and does not record that code for the item. After the item loop, the method returns only listItems. Nothing else uses nuevosItems, so a tributo 90 line is computed and then lost. The document is short one line, and ventaGravada is missing that amount even though the tributo was accepted.

The fix is at the end of the item builder, after numItem has been increased for the last regular item. Each generated entry is added to listItems with numItem set to listItems.size() + 1, so it numbers on from the regular items. Its ventaGravada, rounded to 2 decimals, is added to this.ventaGravada. Only ventaGravada is added here, because the entry is a gravada line and the exenta and no-sujeta buckets do not apply to it. With nuevosItems empty, nothing changes. If a generated entry lacks ventaGravada, the toString call probably throws, and the existing catch turns the whole result into null. Before relying on this, I need to check that every newTributo map carries that key.

The totals have a separate problem. The old comment says only sumaTributos and the three sales totals are rounded, while subTotalVentas, totalDescuentos, subTotalDescuentos, subTotal and montoTotalOperacion are computed from raw doubles and stored as they are. Rounding only the final montoTotalOperacion would hide most of the noise, but subTotal and subTotalVentas are also written to the resumen. So I round each intermediate to 2 decimals as it is computed, and build subTotal and montoTotalOperacion from the already-rounded values. That matches Factura and CCF. NR and FEX get the same treatment so all document types behave alike. The check against descuentoGravadas still compares against the unrounded ventaGravada, which now includes the generated lines.

Tests should pin down two cases. First, a nota de crédito with two items at 10.10 and 20.20 and tributo 20 amounts of 1.31 and 2.63 should give subTotalVentas "30.3", subTotal "30.3" and montoTotalOperacion "34.24". Second, an item of 100.00 with tributo 20 and a 10% tributo 90 should put the tributo 90 line at cuerpoDocumento index 1, with numItem 2 and codTributo "90", and should give totalGravada 110.0 and montoTotalOperacion 124.3. The same test also covers two related fixes elsewhere: calcularTributo90 now keeps fractional percentages instead of rounding porcentaje / 100 to 2 decimals, and identificacion now uses the ambiente field instead of a fixed "00". Both belong in the same test.